Screens in the app import the event listener, event message and router types from several different packages (pa, z, event, eventbus, navigation, router). They also read the event identifier through inconsistent accessors. CommonWebActivity needs to move onto the single shared event and router packages so that every screen compiles against one API.

CommonWebActivity currently implements EventListener2 from `pa`, takes EventMessage from `pa` and Router from `z`. Its onEvent switches on `event?.getEventId()` and reloads on 5242881, 2097153 and 5242884. Other screens reach the same concept through getType(), id, type or getCode(), each against one of those packages' copies of the classes. Those copies are being consolidated into `app.event` and `app.router`, where the identifier is exposed as `code`. So this file has to switch its imports and read `event?.code`.

I keep the null-safe `?.` so that a null event still matches no branch and is ignored, and the event values stay exactly the same. Any other use of Router in this file, and any EventDispatcher calls, probably need checking against the new names, such as getInstance, register or dispatch. A test should confirm that each of the three codes still triggers reload and that null or unknown codes do nothing.